The AddPriorityMappingEntry method on the priority mapping table node still takes its third argument (theConfig) as a MappingConfig. That no longer matches the byte-valued input the method carries. Callers, registered static implementations and node subclasses should all use the unsigned byte type, so the signatures agree end to end.

Today callMethod in PriorityMappingTableTypeNodeBase casts the third input argument to MappingConfig. It then passes it through dispatchAddPriorityMappingEntry. From there it goes either to a registered PriorityMappingTableTypeAddPriorityMappingEntryMethod or to the protected addPriorityMappingEntry override that this node class implements. If the variant actually holds an unsigned byte, that cast fails with a cast exception before any implementation runs. The fix is to switch the parameter type to UnsignedByte everywhere the argument travels. That covers the cast in callMethod, the abstract and public overloads in the base, the private dispatcher, the static method interface, and this override.

I keep the parameter name theConfig so that existing overrides only need a type change. Every override and every registered implementation elsewhere in the project probably has to be updated too, and the javadoc @see that still names MappingConfig needs a look. A test should call the method with an UnsignedByte variant. It should check that the value reaches the static implementation unchanged, and that without one the override is reached.